The in-app pairing screen asks its styler for text and styling under names that the onboarding styler interface does not use, so the two no longer line up. The interface's pairing methods should be named for what they provide: the searching text, the device-found text, and the searching-devices label.

Today OnboardingViewStyler exposes pairingTitle and pairingSubtitle, both taking a FragmentInAppPairing, plus styleInAppPairing(fragment, TextView). None of these names says what the text is for. FragmentInAppPairing is being updated to build its clickable rescan warning from screenUIHelper.getSearchingText(this) instead of getInstructionMessage. That helper is probably the styler, so the interface should carry the names the screen uses. I am renaming pairingTitle to getSearchingText, pairingSubtitle to getDeviceFoundText and styleInAppPairing to setSearchingDevicesText. The signatures stay the same, so this is a pure rename.

I am renaming instead of adding the new names as defaults that delegate to the old ones. Keeping both sets would leave two names for each piece of text. Every implementation of the interface and every caller of the old names has to be renamed in the same step, and I still need to check brand-specific stylers for that. The build is the main check. A test should confirm that the warning text in the searching-done state comes from getSearchingText.